The emoji font loading path is hard to follow because the loader, its callback and its configuration expose single-letter members: a monitor called x, a callback B, a context u, an executor z, and methods such as d(), b(), v(), u() and a(). Anyone reading the load flow has to guess what each one is, and the comments have to explain them. I want these members to carry descriptive names across the loading code and the code that starts the load, with behaviour left exactly as it is, so the locking and callback flow can be read directly.

Right now loadEmojiFont casts target to q_2 and synchronizes on x to check whether B is null, returning early if so. Otherwise it calls d() to get a FontResult. For status 2 it briefly takes and releases x, and any non-zero status then throws. It builds the typeface from u inside nested trace sections and maps the font file, failing if either the buffer or the typeface is null. Finally it reads B again under x and calls v with the loader, or u with the throwable on failure, and calls b() on both paths. Every step is correct, but the names say nothing, and the comments spend their words naming them ("B is read again under x").

The cause is purely naming, so the fix is a consistent rename: x becomes lock, B becomes callback, u becomes context, z becomes executor, d() becomes retrieveFontInfo(), b() becomes cleanUp(), and on the callback v and u become onLoaded and onFailed. On the config side the loader field b becomes metadataLoader and its a() becomes load(). The type names q_2, b_2, j_2 and l_2 are meaningful only in a broader pass, so I keep them as they are to limit the scope. I also do not restructure the control flow, including the status-2 block that only takes and releases the lock. This pass is about readability, and mixing it with behavioural edits would make any regression harder to trace. The comments get rewritten to use the new words.

Every caller has to follow the rename. CallbackTask stores the executor under the same monitor, then calls load() on the config's loader and onFailed() in its catch block. Its executor shutdown stays only on the failure path. Other implementers of b_2's methods and other users of q_2's fields probably exist and still need a look, since the build must stay consistent across all of them.

A test should pin down that behaviour is unchanged. With no callback set, nothing is called, not even cleanUp. On success, onLoaded receives the loader and cleanUp follows. On any thrown failure, onFailed receives the throwable and cleanUp still runs. In CallbackTask, a failure reports through onFailed and shuts down the executor.